The joined/created promotions list screen refers to the pull-to-refresh listener types and the toast helper by unclear single-letter names, such as `ToastUtils.a`. Sibling screens are moving to the named forms: `RefreshLayout`, `OnRefreshLoadMoreListener` and `ToastUtils.showShort`. This screen should match them. Its private setup and loading helpers should also get names that say what they do, since `initViews` and `loadData` are generic. Behaviour must not change: refresh goes back to the first page, load more fetches the next page, and a failed request shows the error message and ends any pending refresh or load-more.

The fragment sets up its list in `onLazyInit`, which calls `initViews()` and then `loadData()`. `loadData` branches on `pageType`: 100 loads the missions the user joined, 200 loads the actions the user created, and any other value requests nothing, so the list stays empty. `initViews` attaches an anonymous listener to `srl_join_promotion` that implements the interface imported as `e`, and its callbacks take a `j`. On load more it calls `d()` and reloads. On refresh it sets `pageIndex = 0`, calls `b(true)` and reloads. Both failure handlers call `ToastUtils.a(msg)`, then `c()` and `d()`, then `updateEmptyState()`.

The problem is readability and consistency. Nobody can tell from `a.j`, `b.e` or `ToastUtils.a` what they are. The same fix is going into `ApplyNumberActivity`, and the new list base fragment already imports `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I'm switching the imports and override signatures to those types and the toast call to `showShort`.

I'm leaving the single-letter calls on the refresh layout itself (`a`, `b(true)`, `c()`, `d()`) untouched. Changing them would mean checking each one against the library's named methods, and a wrong guess there would alter refresh behaviour. That belongs in a separate, more careful pass. I'm also renaming the private helpers to `initList` and `loadPage`. `loadData` is the hook name the new list base fragment uses for its own loading, and `initViews` is generic. Clearer names reduce confusion if this screen later moves onto that base class, though whether `BaseMvpFragment` declares either name still needs a look. The helpers are private, so only the call sites in `onLazyInit`, `onLoadMore` and `onRefresh` need updating. I need to be sure none is missed, or the build breaks.

A test should pin down the unchanged behaviour. Refresh resets `pageIndex` to 0 and fetches for the current `pageType`. Load more fetches without resetting. A `pageType` other than 100 or 200 issues no request. Each failure path shows the message as a short toast, ends the refresh and load-more states, and leaves `pageIndex` alone so the same page is requested again.